Remove the redundant casts in the user-setting callback of the travel-shot publish screen. The result is already typed as GsHomeUserSettingResponse, and the settings list probably already yields GsHomeUserSeting. The casts add noise and hide typing mistakes. Behaviour must stay exactly the same.

In the anonymous GSCallback<GsHomeUserSettingResponse>, onSuccess gets a nullable GsHomeUserSettingResponse and passes it to handleSetting with an explicit cast to the same type. Inside handleSetting, when the response is non-null and source equals "Get", it reads getUserSettings().get(0), casts that to GsHomeUserSeting, and takes getSettingValue() into userSettingValue. If the value is 1, agreementCheck is selected. The first cast does nothing. The second only compiles without it if getUserSettings() returns a generic list of GsHomeUserSeting, which I still need to check. If it returns a raw list, I type the getter properly rather than keep the cast.

Removing the casts keeps the null check, the source comparison and the assumption that the list has at least one element. An empty list still fails as it does now; this is purely a cleanup. Nothing else in the file needs to change. A test would confirm that a "Get" response whose first setting value is 1 still selects the checkbox, and that any other value leaves its selection unchanged.